The city picker on the location onboarding step no longer presents a plain platform list dialog. It now shows its choices in a RecyclerView inside the dialog, so the login/onboarding test breaks at the step where it picks 上海 in place of the preselected 北京. That test is our only end-to-end check that choosing a city updates the location screen. It needs to drive the new picker the way a user would: find the row labelled 上海, tap it, and confirm the screen then shows 上海.

Right now the test taps infoRow1 on the location screen and takes the latest AlertDialog from ShadowAlertDialog. It calls getListView() on it and walks the adapter items, comparing each item to "上海". On a match it calls performItemClick. That only works while the picker is built from a ListView-backed item list. The picker now renders its entries through a RecyclerView, so getListView() no longer gives the city list and the test cannot find 上海. The assertion that waits for 上海 then fails.

I'll look for the list by walking down from the dialog window's decor view to the first RecyclerView, with a small recursive helper next to the existing view helpers. That avoids tying the test to a view id the picker may not expose. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I'll measure it at a fixed 480 by 4000 and lay it out at that size. The height is large so every row is bound. Then I go through getItemCount(), take each row with findViewHolderForAdapterPosition(i), and read its text. Clicking the row itself runs the picker's real click handling; calling into the adapter directly would skip it. I stop after the first match.

This assumes each row's itemView is itself a TextView. I need to check that against the picker's row layout. If it is wrapped, the cast fails and the row's text has to be read differently. If the city list ever grows past what fits in 4000 pixels, findViewHolderForAdapterPosition returns null for rows that weren't laid out. The test should still show that 北京 is preselected, that tapping the 上海 row changes the screen text to 上海, and that button2 then moves onboarding forward.